The reader test for a licence that cannot open the book is flaky. When the licence is bad, the reader can fail to decrypt the book, delete the local copy and navigate up before the helper that opens it has seen the reader on screen. In that case the helper's assertion that the reader is showing fails, even though the app did the right thing. The test should accept that fast path. It should still prove that the reader was actually reached and then left, and that the stored book file is gone.

Today `openReader` dispatches `GoToReader`, asserts with `waitUntil` that the current destination is `fable_reader_fragment` and that the current fragment is a `FableReaderFragment`, then casts and returns it. For a good licence this works. For the bad-licence test, `setupBook` may reject the key and go up almost at once, so the reader can be gone before the wait samples it. The assertion then fails spuriously. The test's own later check, that the destination is no longer the reader, could also pass without the reader ever having been reached. That would prove nothing.

I want to keep the helper shared, not duplicate it. So `openReader` stops asserting. It still waits, but it returns the fragment as a nullable `as?` cast. It also takes a `visited` list and registers an `addOnDestinationChangedListener` on the nav controller before dispatching, so every destination from that point on is recorded, however briefly it is shown. `openBook`, which needs a real reader, unwraps the result with `!!`, so a missing reader still fails loudly there. The bad-licence test passes its own list and waits, within the existing 20,000 ms, for two things: `fable_reader_fragment` must be in `visited`, and the current destination must not be the reader. After that it checks that the book file at `getBookPath(ownedBookId)` no longer exists.

One edge case is that the listener fires right away with the current destination when it is added. That puts the start screen into the list, which is harmless because we only look for the reader's id. Another is that the listener is never removed. That is probably fine, since the activity lives only as long as the test. The test pins down three things: the reader really opens, it closes itself on the bad key, and the copy is dropped, whichever order the sampling sees them in.